The goods test only checks adding a few hand-picked goods to the cart. It should prove that every goods the server offers can be added to the cart once one value is chosen for each of its specs. Otherwise a goods whose spec combination breaks the cart goes unnoticed.

Today the cart test picks particular goods, taps the cart button in the spec popup, waits until the third row of the server's cart for user "1" has "nums" at 3, and then checks that the cart holds three rows. It never walks the whole catalogue, so any goods whose specs fail to resolve to a price, or that the server refuses, is not caught. I want to loop over the server's "items" rows. For each one I open the details and its spec popup, then choose the first "special_value" entry's "sp_value_name" for every spec. I reuse the existing details, specPopup and choose helpers rather than driving each goods by hand.

The tap has to wait until dialog_guige_tv_price begins with "¥". That tells me the popup has settled on a priced choice before I tap. Goods with no specs fall through the inner loop, so they still have to price. I reset ShadowToast before each tap so the expected "加入购物车成功" toast belongs to this goods and not to an earlier one. Other tests that buy spec'd goods probably need real spec ids, and checkout now passes "13", so the seeded items probably need to agree with this.